The match stats and timeline fragments for basketball and American football each have a handler for matches pushed from the shared activity-scoped view model, and those handlers carry names like setData2 and onMatchLoaded2. The names only say "a second version of" something. They look like leftovers from a copy-paste. Readers cannot tell them apart from setData or onMatchLoaded, which still exist and do something different. Rename these handlers so each name says it handles the view model's match. Behaviour must stay exactly the same.

In the basketball stats fragment, the observer on viewModel.match is tied to viewLifecycleOwner. It drops nulls and calls setData2. That method logs, returns early on a null match, calls showContent, runs executePendingBindings, and then fills the chart, line-progress and double-value views from the home and guest lineups. Next to it sits setData, which is a separate entry point. In the American football fragment setData is an empty override. The "2" suffix gives no clue which of the two is the live path. The same pattern shows up in the basketball timeline fragment as onMatchLoaded versus onMatchLoaded2, where onMatchLoaded returns early in stats mode.

I could try to fold the logic into setData and onMatchLoaded. I won't. Those overrides are probably still called by the base classes on another path, and the timeline one has to ignore its input when isStatsApi is true. Merging them would change behaviour. A rename keeps every call site and every code path as it is, and it makes the split readable. I'm going with showViewModelMatch for the stats fragments and onViewModelMatchLoaded for the timeline, because both names say where the data comes from. While I'm in the method I'll also rename the one-letter local f to pattern, since it holds the string from R.string.simple_pattern.

Comments that mention the old names have to follow, for example the one in the American football onViewCreated and the one in the timeline's onMatchLoaded. Otherwise they point at methods that no longer exist. The log line inside the stats methods still says "setData() called". I'll leave that text alone for now. Other fragments for other sports probably use the same suffix, so I need to search the project for setData2 and onMatchLoaded2 and rename every one I find. The basketball and American football stats handlers are public, so any outside callers need checking too.

A test should confirm that nothing changed in behaviour. A non-null match on the view model should still replace the loader and fill the stat views. A null match should still leave the loader showing. In stats mode, the timeline should still ignore onMatchLoaded.